The radio notification manager has fallen out of step with the shared platform helpers it uses. The SDK-level checks are now properties, not functions, and the package-name hash is now a plain function that takes the name, not an extension on String. The playback service already uses the new forms. This file still uses the old ones, so the module will not build. It needs to match, keeping the same behaviour: the same channel handling before Oreo, the same immutable PendingIntent flag where supported, and one shared notification ID.

Today the manager calls `isOreoOrLater()` when it resolves the channel ID and `isSupported()` when it picks the PendingIntent flags in `createServiceAction`. In three places it builds the notify ID as `context.applicationContext.packageName.packageHash()`. The playback service now imports these helpers from `app.radio2` and uses them as `isQOrLater` without parentheses and `packageHash(applicationContext.packageName)`. So the helpers have changed shape, and this file is the caller still left behind. The fix is to follow those shapes. I turn the two checks into property reads and each notify call into `packageHash(...)` on the package name. The branching stays the same: return `NOTIFICATION_CHANNEL_ID` early before O, and use `FLAG_IMMUTABLE` where supported. I still need to check that the imports in this file point to the relocated package.

I could add a small extension wrapper here to keep the old call form. I won't. The service already uses the function form, and the notification ID has to be identical in both places. The service passes the ID to `startForeground`, and every `notify` here relies on it to replace that same notification. One shared form keeps that in one place. The builder code also calls some `androidx.core.app` members through short names such as `y(isDisposable)`. I import the single-letter types from that package that the file needs. Their names are unclear, but the build needs them.

The service now builds the manager with `lifecycleCoroutineScope =`. It wires `updatePlaybackNotification` as the start/stop callback and assigns `mediaSession` as a property. I should check that this class's constructor parameter, function name and property still match those uses. A test should pin three things. The ID passed to every `notify` equals the service's foreground ID for the same package. The channel getter returns the plain constant below Oreo. `createServiceAction` produces an immutable PendingIntent exactly when `isSupported` is true.